Loading an XmlNode tree from a file and saving one to a file both leave the underlying file stream open. Each call leaks a file handle until garbage collection, and on save the file may stay locked or unflushed. Both operations should release the file once they finish, whether they succeed or fail.

The static loader builds an XmlPullParser and passes it a FileInputStream created inline. The saver does the same with an XmlSerializer and a FileOutputStream. Neither keeps a reference to its stream, so nothing ever closes it. Each call therefore holds a descriptor open until finalization, whether it returns a node or true or throws a parse or write error. I'll hold each stream in a local declared before the try, initialised to null, and close it in a finally block if it is non-null. If the constructor throws FileNotFoundException, the stream stays null and nothing is closed. A later parse or serialize failure still reaches the close.

I'm not using try-with-resources here, to keep the existing try/catch shape and to avoid depending on the language level; that is worth confirming for the build. close() throws IOException. The signatures probably already allow that, because parseElement and the serializer calls throw it and are not caught, but I should check. On the save path, close must come after the serializer's own endDocument/flush, and it does, because the close sits in the finally. One trade-off: an exception from close can mask an earlier one. A test should load and save a file repeatedly and then delete or overwrite it, and should check that a malformed file still releases its handle.